The sell-house map screen converts coordinates between the server's scaled integer form and plain latitude/longitude in two different ways. Outgoing requests scale by the shared `Utility.radio` factor, but incoming positions are divided by a hard-coded literal, so the two directions can drift apart if the factor ever changes. The code also has noise: unboxing calls on the factor, casts on values that already have the right type, and an import that is no longer needed. Please make coordinate conversion use the shared factor both ways and remove the clutter, without changing map behaviour.

The activity builds request URLs by multiplying the current viewport corners (`latA_sell`, `lngA_sell`, `latB_sell`, `lngB_sell`) and the current location (`Utility.currentLat`, `Utility.currentLng`) by `Utility.radio.longValue()`. When results come back, in the keyword lookup that sets `Data.centerLat_sell` and `Data.centerLng_sell` and in the loop that places overlay markers, it divides `getLat()` and `getLng()` by the literal `10000000000.0`. The scale factor therefore lives in two places. If `Utility.radio` is ever adjusted, requests change and responses do not. A marker could then land in the wrong place, and the equality check against `keywordLat_sell`/`keywordLng_sell` that picks the `search_center` drawable could quietly stop matching.

I plan to use `Utility.radio` directly in every conversion: multiply when encoding a request, divide when decoding a response. The explicit `.longValue()` calls go away. Java's numeric promotion already handles multiplying the double coordinates by the factor, and the result still goes through `new DecimalFormat("").format(...)` as before. Another option is a pair of small encode/decode helpers. I'm not doing that because the factor is already a named shared value and each use is a single arithmetic step. The main point is that both directions use one source.

Division is where I need to be careful. The old code divided by a double literal, so the result was always a floating-point number. If `getLat()` returns a boxed integer type and `Utility.radio` is also integral, then `getLat()/Utility.radio` becomes integer division and throws away the fraction. That would collapse every coordinate to a whole degree. I still need to look at the declared types of `Utility.radio` and of the getters on the message classes, and at the actual value of the factor, to make sure the quotient stays a double and equals what the literal produced. I'm treating this as the main risk.

The `(DistrictDetailMessage)` casts on `sellmap_json.getList().get(0)` only make sense if `getList()` returns a raw list. I believe it is already typed with the message class, so I can drop the casts and the import they needed. This needs confirming against `DistrictDetailJSON`, because nothing else changes alongside this. The null check on `getList()` stays as it is. Calling `get(0)` on an empty list is still unguarded, and this cleanup doesn't change that.

The `(int)` casts around `mapView.getZoomLevel() + 1` and `- 1` in the zoom-in/zoom-out handler and in `makeMapLarge` are redundant if `getZoomLevel()` already returns an int, which is my understanding. Removing them doesn't change the arithmetic.

For tests, I'd pin down round-tripping. A coordinate multiplied by `Utility.radio` for the request and then divided by it from a response should come back to the same double. A known response value such as a scaled latitude should decode to the same fractional degrees it did before. The keyword-center marker should still be chosen when a returned item sits exactly at the searched location. It's also worth a quick check that the zoom controls still move the map by one level in each direction.